The SharedPreferences handling in the home and splash code is needlessly verbose. Flags are declared and then immediately reassigned. The same preferences file is fetched again and again within a single method. The code should be tidied so it reads clearly, with exactly the same stored values and behaviour.

In HomeWebClient, isFirstUserSent is first set to false. It is then overwritten by a getBoolean call that uses that same variable as its default. That is just a roundabout way of passing false as the default. I want to fold it into one declaration whose default is false. The value read stays the same, so the branch that follows behaves as before. A fresh install with no stored key still takes the !isFirstUserSent path. Per the nearby comment, this class only reads the flag, and SplashCallback resets it to false after login.

The same cleanup applies wherever a method gets the package's private preferences several times. HomeStateListener, LocationSaver and SplashCallback should each reuse one SharedPreferences handle instead of fetching it again. The name and mode stay identical, so the same file is read and written. Each editor still calls apply() separately, so the write order is kept. ActivityHome gets small tidy-ups too. I don't need a new test. The existing login-flow behaviour around isFirstUserSent and loginCheckLoadingStatus should stay unchanged, and that is worth a quick check.